The internal XML wrapper type named XmlDocument represents elements, not whole documents. Code that reads and writes print tickets and path geometry uses it as a parameter and cast type, and the name misleads. The type should carry an element name so that its role is clear wherever it appears.

In this class, writeChildren and writeNamedElement take an XmlDocument parameter called document. writeNamedElement calls createElement("psf:" + localName, PSF_NAMESPACE) on it and sets a name attribute on the element it creates. Elsewhere, XmlReader extends the same type. getDocumentElement and createElement return it, and XpsPathGeometry casts child nodes to it after an instanceof check. So the type is really the element node in the wrapper hierarchy, and "Document" in its name is wrong. I am renaming it to XmlElement, not adding a new type next to the old one, because keeping two names for one thing would repeat the confusion.

Here the change is only the import and the two parameter types. Behaviour stays the same, and the parameter name document can stay as it is. Every other user of the old name has to move at the same time, including XpsGeometryParser, XpsPathGeometry, XmlReader and probably more print-ticket classes that call these package-private methods. Otherwise the project will not compile. The instanceof checks must still tell element nodes apart from attribute or text nodes, so a test should parse a PathGeometry and round-trip a print ticket to confirm the output does not change.